The debug panel's calls info row still calls the old call-stats repository methods `countOurCalls` and `countAndroidCalls`. The repository's counting API now uses different names, so the row is out of step with it and probably no longer builds. The four counts it shows must stay the same: our logged calls and Android's calls, each for yesterday and for today.

The row has four loaders. Two of them call `countOurCalls` on `callStatsRepository`, passing either `dateProvider.getYesterdayMillis()` or the millis of `dateProvider.getTodayCalendar()`. The other two call `countAndroidCalls` with the same two timestamps. The repository's counting methods are now named for what they count since a moment: calls we logged and calls in the system log. So these call sites have to follow the new names. I map "our calls" to `countLoggedSince` and "Android calls" to `countCallsSince`. I keep the timestamps exactly as they are, including the existing comment about today using the calendar's millis and yesterday using a precomputed value. Reconciling those two timestamp sources is out of scope here.

I don't add a wrapper or keep the old names as aliases in the repository. That would leave two names for the same query. The row is a thin caller, so a straight rename is the smallest change. Before finishing I need to check that the new methods take a millis argument in the same sense and return a Long. I also need to search for other callers of the old names. A test should pin down that the yesterday and today loaders reach the right repository method with the matching timestamp. It should also confirm that the "our" and "Android" counts are not swapped.